When a meeting publishes the local camera through the own-capture path, the camera capturer is created with no events handler. Camera errors, disconnections and similar camera events are therefore never reported, and nothing shows up in the logs. This affects the initial publish, the republish that follows a network reconnect, and the case where no capturer exists yet when publishing starts. Those captures should report their camera events the same way the main publish path already does, so camera failures are visible and can be diagnosed.

In this class, every call to KtyVideoCapturer.create that builds a camera capturer passes null as the last argument, which is the camera events handler. There are three such places: the reconnect block that rebuilds localCapturer from currentVideoProfileType after the network comes back, the non-raw branch of the publish setup, and the fallback that creates a capturer when none exists. With a null handler, callbacks such as onCameraError are dropped. MineAudioVideoUtil already has a CameraVideoCapturer.CameraEventsHandler whose onCameraError writes to LogUtils.debugInfo, but the field is private, so this class cannot get to it.

I could write a second handler here. I would rather reuse the one in MineAudioVideoUtil, so both publish paths log camera events in one consistent way and there is one place to extend later. To do that, I relax eventsHandler from private to package-private, and this class reads it through MineAudioVideoUtil.getInstance(). Both classes extend BaseAudioVideoUtil, and I take it that they share a package, but that needs a check before I rely on it. Raw video and RawVideoCapturer do not go through a camera, so they keep their current behaviour. getInstance() is probably a lazy singleton, so calling it here might create that instance early. I should check whether that has side effects.

A test should publish through the own-capture path with Robolectric shadow cameras and check that the capturer now carries the shared handler. It should also trigger a camera error and confirm that the error gets logged or reported. The reconnect path deserves a test of its own.